Every page-view call to SessionTracker.trackPageView, including the MFA invalid-number alert, references a class with the unclear name AnalyticsEvent3. That name says nothing about what the constants are. These identifiers should come from a clearly named home for page names, so analytics call sites read correctly and stay consistent across the app.

Right now the MFA add-channel fragment shows an alert when the entered number fails validation. It then calls SessionTracker.trackPageView with AnalyticsEvent3.MFA_INVALID_NUMBER. Many other screens and listeners do the same: password reset, approvals, quick balance, PopMoney send-money listeners, MCW expiry, and pinning failure. The problem is only the name. "AnalyticsEvent3" is unclear and hides that these are page identifiers handed to trackPageView. I'm moving all these references to AnalyticsPage instead of adding an alias next to the old class, so there is one source of page names.

The constant name and the call site stay the same. Only the import and the qualifier change, so the tracked value should be identical, assuming the constants carry over unchanged. That needs checking. Every remaining importer of the old class, in Java and Kotlin, has to switch too, or the build breaks. A test should confirm that the invalid-number path still records MFA_INVALID_NUMBER.